When editing a car on the vehicle update screen, the plate prefix can't be changed. Only the first character of the stored plate is set aside, so a two-character prefix like "湘A" doesn't match the select screen's format. Users need to pick or correct the prefix, and saved plates must round-trip correctly.

Right now, when the car list loads, etCarCode is filled with the stored carcode minus its first character. On submit, the button text is put back in front of the field. Nothing fills the button from the stored plate, though, and clicking the plate button in onClick falls through to default, so the prefix can't be changed. The select screen gives prefixes as two characters such as "湘A". Stripping one character therefore leaves the city letter in the field and doesn't line up with the button.

I plan to add a btLvehicleSelect case that starts LvehicleSelectActivity for result with request code 11. On load, I set the button to substring(0, 2) and the field to substring(2). This keeps the same split that the select screen and submit already use. substring(0, 2) throws on a carcode shorter than two characters, so it's worth deciding whether to guard that.

onActivityResult still needs a look to confirm it handles code 11 and writes the returned prefix onto the button. A test should check that "湘A12345" loads as "湘A" plus "12345", that submit sends back the same string, and that picking a new prefix replaces only the button text.